After the error dialog is closed with the back key or a tap outside it, it never appears again for later reports in the same run; only pressing OK lets it return. However the user closes it, the next report should show the dialog again.

In showErrorDialog, the static NativeGuard.dialog field is the "already showing" guard: a new dialog is built only while it is null. The comment says it is reset only in onDialogOk or when show() throws BadTokenException. Back and outside taps also close an AlertDialog, but neither resets the field, so it stays non-null and every later call silently does nothing. I could make the dialog non-cancelable, but that traps the user. I could add a cancel listener, but that covers back and outside taps and not OK. A dismiss listener that sets NativeGuard.dialog to null covers every way the dialog closes. OK then resets the field twice, through onDialogOk and the listener, and both write null, so that is harmless. I also need to update the comment.

The test sends the OTHER_PROBLEMS broadcast and checks the message. It then presses back and broadcasts again, and it must see a showing dialog. The test first turns showAbout off, probably so that no about dialog becomes the latest AlertDialog and confuses the check.